The city picker dialog, and several similar list dialogs, route every shared operation through a helper class with an unclear name, in a package unrelated to the app, and with single-letter methods such as `B`, `A`, `J` and `y`. A reader cannot tell which call reads the stored public data, which checks whether it is stale, and which sends a request, without opening the helper each time. That slows down reviews and makes mistakes easy. The helper and its operations should have names that describe what they do, and every caller should use them. Runtime behaviour must stay exactly the same.

`CityDialogFragment` implements a set of host callbacks: toast, error background, date and digit conversion, status label, foreground check, logout, data age, message, log, balance and retry. Each of these forwards straight to a static method on `a_2`. When the view is created, the fragment reads the stored public data with `a_2.B(this, getActivity(), "read", "")`. It then asks `a_2.A` whether that copy can be used. If it cannot, the fragment posts to the public-data endpoint through `a_2.J` with a `CityDialogResponseHandler`. Otherwise it calls `loadCities` directly. The search watcher reads the stored data again on each change, and the parse failure path logs through `a_2.y`.

None of this is wrong at runtime. The problem is readability. The fragment's own override names are already descriptive. The direct calls inside `onCreateView`, the text watcher and the catch block are opaque, though, and the import points at `android.support.v4.media`, which suggests media code. I have to infer what each letter means from how it is used. `B` with "read" reads or saves the public data, `A` is the staleness check, `J` sends a request, `y` logs, `c` and `n` convert digits, and `v` checks whether the activity is in the foreground.

I want to rename the helper itself to `helpers.AppUtils` and give each method a name that describes it, such as `saveOrReadPublicData`, `isPublicDataStale`, `sendRequest`, `log`, `toPersianDigits` and `toEnglishDigits`. I considered routing the fragment's internal calls through its own override methods instead. That would leave the helper unreadable for every other caller. I also considered adding a thin, well-named wrapper in front of the old class, but then there would be two names for every operation. A straight rename with no logic change keeps this a pure refactor.

I must keep the argument order of each call exactly as it is. Some orders are irregular. `h` takes the server timestamp first and then year, month and day, while the override receives the timestamp last. `u` takes the date before the `isJalali` flag. The existing `"read"` mode strings, the empty defaults, and the `null` view and dialog arguments on the initial request all stay as they are. One name deserves a check: `isActivityValid` delegates to what I am calling `isInForeground`. I need to confirm the helper's body really tests foreground state before I give it that name.

Because the old class goes away, every caller has to move in the same step or the build breaks. That includes `AdCityDialogFragment`, which mirrors this fragment, `ProductTypeDialog`, and `AuctionDialogFragment`, whose own `B`, `A` and `J` calls follow the same read, check, then post-or-load pattern. There are probably more callers elsewhere, so I will search the project for every reference to the old name rather than trust a list.

For verification, a clean compile catches any missed reference. A test should fix the behaviour that must not move. With stale or missing stored data, opening the dialog issues a POST to the public-data endpoint and fills the list from the response. With usable stored data, the list loads directly. Typing filters by re-reading the stored text, and clearing the field shows the full list again. The digit conversion and date conversion helpers should also return the same output as before for representative inputs.